The version screen's background check runs its work on a scheduler referenced through an unclear name, `c.a.l.a_2.a()`, instead of RxJava's standard I/O scheduler. The same reference appears in several other places. The version lookup should clearly run off the main thread on RxJava's I/O scheduler, so the code is readable and keeps working.

Right now `startVersionCheck` in `Version` wraps `fetchLatestVersion()` in `Observable.fromCallable`. It subscribes on `c.a.l.a_2.a()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `checkVersion`. I can't tell what `c.a.l.a_2.a()` is meant to be. What I need is for a blocking network fetch to run on a background thread. `Schedulers.io()` is the standard RxJava choice for that, so I'm using it and adding the `io.reactivex.schedulers.Schedulers` import. Delivery on the main thread stays as it is, and so does the disposable kept in `subscription`.

The same odd reference appears in `VersionChecker`, `RecordFragment`, `RecordScreenFragment` and `DriveBackupManager`, so those get the same swap. I still need to search the project for any other uses. A test should confirm two things: `fetchLatestVersion` runs off the main thread, and `checkVersion` is called back on the main thread.